The Debian runtime code logs through StudioLog using the argument names `category` and `workspace`. StudioLog.append now names those parameters `scope` and `projectPath`, so these calls no longer compile. Every Debian runtime log call should use the current names. The entries for host setup, the proot probe, rootfs install, download failures, and runtime selection or unavailability should still be tagged "linux-runtime", and where they carry a directory path now, they should keep it. Until this is fixed, the build stays broken and runtime diagnostics are lost.

DebianRuntime logs through StudioLog.append at several points: when host binaries are ready, after the proot capability probe, after rootfs installation, when a rootfs download from a listing source fails, when the runtime is unavailable, and when the proot backend is selected. Each call passes a tag such as "TERMINAL" or "SYSTEM", a message, and the named argument `category = "linux-runtime"`. The last two also pass `workspace` with a directory path. The logging API probably renamed these parameters to `scope` and `projectPath` as part of the wider runtime and terminal rework. Since the arguments are named, the old names are compile errors and not silent mismatches.

The fix is a mechanical rename at each call site. Every value and message stays the same. The unavailable case keeps passing `hostWorkingDirectory.canonicalPath`, and the selected case keeps passing `workingDirectory.absolutePath`. I will not switch to positional arguments. The parameter order of the new signature still needs a check, and named arguments guard against reordering. I also will not add a compatibility overload with the old names, because that would keep two vocabularies alive for the same concept.

Other callers of StudioLog.append in the project probably need the same rename, and I should search for any remaining `category =` or `workspace =` uses. I also need to confirm that `scope` means the same thing as the old `category` for filtering, so that existing "linux-runtime" log views still find these entries. The build compiling is the main proof here. A useful test would call the unavailable path and check that the log entry has scope "linux-runtime" and the canonical host directory as its project path.